The chat message delegates return bare integer literals from getContentType(). This one returns 62. Nothing in the code says what message a number stands for or keeps values from colliding across delegates. Each delegate should point at a shared, named source of content types, so the mapping reads clearly and stays consistent.

InviteWelcomeNewDelegate's getContentType() returns the literal 62. Sibling delegates do the same: 88 for the auction placeholder, 13 for profile cards, 3 for audio. The adapter probably dispatches rows by this value, so a typo or a reused number would quietly send a message to the wrong view holder, and readers have to guess what 62 means. Some comments only restate the number, like "Content type 88 keeps these rows apart".

I'll point this delegate at the shared entity VchatMessageContentType, using its MSG_INVITE_MASTER_NEW_MESSAGE constant, and add the import. Other delegates get the same treatment. The value must stay 62. Routing depends on the integer, so the constant has to resolve to exactly the old literal, and I need to check that before swapping it in. Comments that quote raw numbers may need updating. A useful test would check that each delegate's getContentType() still returns its previous integer and that no two registered delegates share a value.